The view binding classes, such as DetailCardBinding, implement an interface and call a view-lookup helper from the `s2` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and readers cannot tell what the lookup does. I want every binding class to implement the standard AndroidX view binding interface and to find child views with the standard helper. Each class should keep its current behaviour: the same ids, the same lookup order and the same handling of a missing view.

DetailCardBinding currently implements `s2.a_2`. Its bind logic walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, assigns the result straight to a typed local such as `ConstraintLayout label` or `BannerView seekBar`, and breaks out of the block if the result is null. The assignments carry no casts, so `b_2.a` is probably generic in its return type. The names `a_2` and `b_2` are unclear. The class is still plainly a view binding: it holds a `ConstraintLayout rootView` and resolves children by id.

The task is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. `ViewBindings.findChildViewById` is generic in `T extends View` and returns null when the id is absent. That means each call can replace `b_2.a` one for one: the typed locals stay uncast and the null checks and `break missingId` jumps keep working. I leave the ids, their order and the missing-id path untouched, so a layout that binds today binds the same way afterwards.

Another option is to keep the `s2` types and give them clearer names. That would still leave the classes outside the standard contract that the library and any shared helpers expect. Using the AndroidX types removes the odd names and gives the standard contract in one step. In this file I import the two types, matching ScrollRefreshBinding. DetailPageBinding and DetailScreenBinding2 use fully qualified names inline, which compiles the same way. I am not reconciling those styles now.

Things that still need a look:
- `ViewBinding` requires `getRoot()`. The class's existing root accessor has to satisfy it with a compatible signature, which is probably already the case if `a_2` declared the same method.
- The viewbinding artifact has to be on the module's classpath.
- Any code that refers to `a_2` as a type must move to `ViewBinding`, for example generic fragment or adapter bases parameterised on the binding type.
- I need to confirm that `b_2.a` had the same semantics as `findChildViewById`: searching the root's subtree and returning null rather than throwing when an id is absent. Otherwise the missing-id path could behave differently.
- Other binding classes beyond those I am touching here also need the same switch, so that no `s2` reference remains.

A test should inflate each affected layout, call `bind`, and check that every field is non-null, of the declared type, and that the root is the view passed in. A second case should bind a root that lacks one required id and assert that the missing-id path is reached with that id. A third should cover a view of the wrong class at a given id, which should fail at the assignment just as before.